The earnings screen tests each call `Earn.open`, `Earn.text`, `Earn.click` and `Earn.next` for generic screen work: launching an activity, reading a view's text, clicking a view and reading the intent that comes next. None of this is specific to earnings. `Ui` already covers related work such as waiting and collecting texts. So the PhantomStockOrHFC test and its sibling tests mix two helper classes for the same kind of job. The generic actions should live with the other UI helpers, so other test areas can use them and `Earn` keeps only earnings-specific list and popup helpers.

Today the PhantomStockOrHFC test reaches for two helper classes. `Ui.waitUntil` and `Ui.texts` handle waiting and text collection. Opening the activity, reading a TextView by id, clicking a view and reading the next started intent all go through `Earn`. Those four operations have nothing to do with phantom stock or HFC. They work on any Activity and any View, so keeping them in `Earn` is a historical accident. Any other test area that wants them has to either depend on an earnings helper or duplicate them.

I want `Ui` to own `open`, `text`, `click` and `next`. That includes the overload of `open` that takes an Intent, which PhantomStockTest and ConsumptionCreditTest use. `Earn` keeps what is genuinely about these screens: `rows`, `row`, `items`, `tapText`, `tapPopupRow` and `list`. One alternative is to leave thin forwarding methods in `Earn` so callers don't change. I'd rather not, because then two names for the same action would survive indefinitely. Since the callers are a small set of test classes, updating them directly is cleaner.

In this test every generic call switches to `Ui` while the assertions and ids stay as they are. That covers `open` for PhantomStockOrHFCActivity, the `text` reads of tv_stock_amount, tv_red_back_earnings, tv_hfc_amount and tv_hfc_earnings, the `click` calls on tv_more_record, lay_right, lay_left and the dialog's tv_sure, and the `next` check for PhantomStockValidActivity. The `Earn.rows` call on the stock fragment's recycler_view stays on `Earn`. The behaviour must be identical. In particular, `next` has to keep returning the most recent intent started from that activity, and `click` must still work on views inside fragment and DialogFragment hierarchies. These methods are probably moved rather than rewritten, so their semantics should carry over. Still, I need to check that the moved `text` handles the same view types as before.

The same rename has to happen in PhantomStockTest, MyEarningsTest and ConsumptionCreditTest. Any other test that still uses these helpers through `Earn` needs it too. I should search the test tree for remaining references to the moved methods. I also need to check whether `Earn` was pulling in imports only for them, and remove those once they are gone.

No new test is needed, because the existing scenarios are the check. The stock header waits for "2个" and the HFC header waits for "25". The tip must appear once and not again on the second visit to the HFC tab, per the 30-day rule. All of that should still pass unchanged. If any of it breaks, the relocated helpers have drifted from the originals.